The My Props screen still hard-codes the full backend address into every request. The calls that fetch gold balance, like count, the prop catalogue, the user's owned props and the prop purchase all embed the same host and base path. Sibling screens in this package repeat the same pattern. Pointing the app at a different server, for staging or after a move, means editing every one of these strings, and a missed one quietly keeps talking to the old host. The screen should take its server base from the app's single shared service address, so one setting moves it.

Right now ChatWithMe_05_MyPropActivity builds each request URL as a literal. The host and the "bufuservers/" prefix are repeated in five places, each inside a background Thread that calls ConnectWeb.sendPost. The endpoints are users/getGolds, systembuy/getZans, gifts/getDaoJu, systembuy/buyDaoJu and systembuy/getDaoJuMe. Nothing in the activity gathers the base address in one place, so the literals are the only source of it.

The project already has a shared constants class, com.zaldavia.utils.Constfinal, with WEISPORT_SERVICE_URL. I want every screen to use it, so I'll import it here and build each URL as that constant plus the relative endpoint path. A private static field in this activity would be simpler, but it would just move the duplication from per-call to per-class. The same base is also hard-coded in BuyGiftActivity, BuyGoldActivity, SignatureActivity, MyGiftActivity, BlackListActivity, MyGiftFromSBActivity and probably more. They all need the same treatment, including BuyGoldActivity's postJson call to pings/createCharge, which doesn't go through sendPost.

The main edge case is the slash at the join point. I'm writing the relative parts with no leading slash, like "users/getGolds", which assumes WEISPORT_SERVICE_URL ends with "bufuservers/" and its trailing slash. I still need to check its actual value. A missing slash would glue the path onto the context name, and a doubled one might not resolve on the server. Request keys and values stay exactly as they are, as do the null/empty checks on the response and the log lines. Only the URL's origin changes.

There isn't much logic to test. The useful check is that each endpoint resolves to the same full URL it has today when the constant holds the current base. It's also worth grepping the package for any remaining literal "bufuservers" strings so no call is left pointing at the old host. A quick manual run of the My Props screen should cover the rest. It should load gold and likes, list props, show owned props and complete a purchase against the configured server.